The radio player screen misbehaves in several ways. When the phone is off Wi‑Fi, the background cache check decides that downloaded and pinned tracks are missing, unpins them and forgets them. The repeat button always jumps to "one track" no matter what is set, and the saved shuffle choice is ignored. Leaving and returning to the screen can leak service bindings, leave the seek bar dead, stack up progress updates, keep a timer running, or crash when no playlist is loaded. An empty track label also shows a dangling "listening to". Downloads should survive mobile data and the screen should survive restarts.

The worst problem is in the cache sync task's doInBackground. For both pinned (cached) entries and entries in the DOWNLOADED state, it treats the file as present only when isOnWifi is true. Off Wi‑Fi, every pinned item therefore gets setCached(id, false), and every downloaded item is reset to CacheState.NONE, even though the file is on disk. Whether a local file exists has nothing to do with the network, so I am dropping the isOnWifi term and the variable itself. allowNonWifiUse still controls whether queued items get downloaded, so network policy stays where it belongs. The same task reads activity.audioCacheService over and over, and onStop sets that field to null while the task can still be running. I am reading it once into a final local, cacheService, and using only that local. The existing null checks inside the fileExists expressions become redundant, but they do no harm.

Binding bookkeeping is inconsistent. cacheBound is never set from the result of bindService, and onServiceDisconnected clears it. A crash of the cache service therefore makes onStop skip the unbind, and onStart then binds a second time. A binding stays registered until unbindService is called, even after a disconnect. So cacheBound should take the return value of bindService and should not be touched in onServiceDisconnected, which only clears cacheTask. The audio service has a similar gap. onStop unbinds only when serviceConnected is true, so a bind that is still in progress (serviceBinding) leaks. I am widening that check to include serviceBinding.

onStop nulls seekBar along with the other views, but onStart never looks it up again, so after a restart the seek bar stops responding. I am re-finding it in onStart when it is null, before updatePlaybackUi runs. onStop also leaves blinkTimer running, so I stop it there when it exists. The progress updater posts progressRunnable again every time playback is refreshed while playing. If that refresh runs from several places, copies pile up and the clock ticks too fast. Calling removeCallbacks right before postDelayed keeps exactly one runnable pending.

Several small logic slips remain. The repeat toggle always starts its switch from RepeatMode.OFF, so a press always lands on ONE_TRACK. It should start from playlist.repeatMode when a playlist and a mode are present, and fall back to OFF otherwise. getShuffleMode starts from SEQUENTIAL, which makes its null fallback to the playlist's mode unreachable, and it never reads the user's stored choice. I want it to read the "PLAYLIST_MODE" preference first, then the playlist's shuffleMode. ShuffleMode.valueOf throws on an unexpected string, so I still need to check how that preference is written. The asset path code dereferences playlist.folder without a null check, so I am guarding it. The title builder returns "listening to" wrapped around an empty string, so it should return an empty string when there is nothing to show.

I considered keeping the Wi‑Fi condition and only skipping the reset while off Wi‑Fi. But that would still make file existence depend on connectivity, and a missing file found on mobile data would survive until the next Wi‑Fi check. Dropping the condition is both simpler and correct.

Tests should cover the following. With Wi‑Fi off, a pinned item whose file exists stays pinned, and a DOWNLOADED item whose file exists gets pinned. A missing file still gets unpinned or reset. After stop and start, the seek bar responds and only one binding per service exists. Stopping while the audio bind is still pending unbinds cleanly. Repeat cycles through all modes starting from the current one. A saved shuffle mode is honoured. No crash occurs with a null playlist, and the title is empty when there is no track info.